When the deliver-complete screens can't reach the web service, the app shows "No Data to Show!". The same message appears when the server answers and there really is nothing to list. Couriers can't tell a dead connection from an empty day, so they may wrongly assume there is no work. This happens when the request fails, the server returns an HTTP error, or the reply can't be parsed. In those cases the dialog should say "Connection Error!". It should still say "No Data to Show!" when the call went through and simply produced nothing. This applies to every load on these screens and to the other list screens that behave the same way.

Today each of the three loaders in this fragment, GetDeliverComplete, GetDeliverCompleteM and GetDeliverCompleteMa, builds a SOAP envelope and calls androidHttpTransport.call with its own action. It catches HttpResponseException, IOException and XmlPullParserException. The handlers only log the error and print the stack trace, then execution goes on to getResponse. In onPostExecute, a null result falls into an else branch that always shows "No Data to Show!". By the time onPostExecute runs, the task has forgotten whether the transport failed, so it cannot tell the two situations apart.

The missing piece is one bit of state per task: did the call itself blow up? I'll add a boolean connectionError field next to result in each AsyncTask. It starts false and is set true in all three catch blocks. In onPostExecute, the else branch picks "Connection Error!" when the flag is set and "No Data to Show!" otherwise. onPostExecute runs on the UI thread after doInBackground returns, so the AsyncTask contract should make a plain field visible there without extra synchronisation.

I considered other approaches that the code suggests. Rethrowing, or returning early from the catch blocks, would change control flow. It would skip getResponse and whatever handling of the response follows, which is more behaviour change than I want. Using doInBackground's return type as a status would mean retyping every AsyncTask<Void, Void, Void>. Putting the decision in app.showDialog isn't possible, because the dialog helper never sees the exception. A per-task field keeps the change local and mirrors how result is already carried. I'm not splitting the message by exception type either. An HTTP error response, an IO failure and a malformed reply all mean the same thing to the user: we didn't get a usable answer from the server.

There are edge cases. If the call succeeds but getResponse yields nothing usable, the flag stays false and the user still sees "No Data to Show!". That is the intended meaning. If the call fails but getResponse still returns an object, result is non-null. The success branch then runs as before and the flag is ignored. I'm not changing that path. The flag is per instance and each refresh creates a new task, so a previous failure can't leak into the next load. Nothing else in onPostExecute changes: the success branch, including the follow-up GetDivision or GetWarehouse launches, stays untouched. I'll update the comment above the first try block so it no longer says errors are only logged.

The same pattern exists in the other list fragments: next-day delivery, today's semi sending, to-return with its M variant, the audit list, and probably more. They should all get the same field, catch-block assignments and ternary so users see one consistent message. Their comments need the same correction. Any other AsyncTask that calls the transport this way still needs a look, so no screen keeps the old catch-all text.

A test should pin down three cases per task. When the transport throws IOException, HttpResponseException or XmlPullParserException and result ends up null, the dialog text must be "Connection Error!". When the call succeeds and result is null, it must be "No Data to Show!". A non-null result must take the normal path with no dialog from the else branch. A mocked HttpTransportSE and a stub for app.showDialog should be enough to check the exact strings.